The Member class in the ads-free item model does not build. The network-logo whitelist lookup and the display-brand check call members that do not resolve. The class needs to compile again with its intended behaviour. An empty whitelist still enables the logo for every network. A display brand only counts as valid when the property is present, is a plain value, and reads as a non-null string.

Two spots in Member fail to resolve. The first is enableNetworkLogo, which reads the whitelist through StringKeyUtil.getString(FeatureFlags.featureFlagReader, …). The Kotlin file in app.flags now carries @file:JvmName("StringKeyUtil"), so Java can reach getString by that class name. The reader on FeatureFlags is exposed as reader rather than featureFlagReader, though I still need to confirm that in FeatureFlags itself. The empty-whitelist branch that returns true stays as it is. The second spot is hasValidDisplayBrand, which calls an unclear u() on the JsonElement. That is not a Gson method. What the check needs is isJsonPrimitive() before getAsString(), because getAsString() throws on objects and on arrays that do not hold exactly one element. A JsonNull is not a primitive, so it also stops before getAsString. I prefer this explicit type guard to wrapping getAsString in a try/catch, because it keeps the rule readable in one expression.

I also need to import IsPartOf, which is probably referenced elsewhere in this class and fails to resolve without it. A number or boolean brand would still pass the check and come back as its text, and I keep that behaviour. Tests should cover an empty whitelist returning true. For display brand they should cover a string value, an object, an explicit null and a missing key, checking that none of them throws.